The screen-share page in a meeting is sized with the top and bottom bar heights as they stand when the pager is set up. At that point the bars may not have been laid out yet, so the offset can be wrong and the shared screen sits or sizes badly. The heights should be correct when the page appears.

Right now setupViewPager calls getTopBottomBarHeight() once and passes the resulting Float into MeetingViewPagerAdapter. The adapter holds it as topBottomControlsHeight and hands it to ScreenShareFragment.getInstance when it creates the SCREEN_SHARE page. If setupViewPager runs before the top and bottom bars have been measured, the value is probably zero or stale, and it stays frozen for the adapter's lifetime. I pass a function reference, ::getTopBottomBarHeight, and the adapter's parameter type becomes () -> Float. The adapter invokes it inside the SCREEN_SHARE branch, so the height is read when a screen-share page is made, by which time the bars should be laid out. I prefer this to recomputing the value and recreating the adapter, or to waiting on a layout listener before setup, because either would delay or churn the pager. I also update the comment to say this.

One edge case is that a screen-share page created very early could still see unmeasured bars. The fragment also keeps the value it was created with, so later changes to the bar heights are probably not reflected. That needs a look. Other places that construct MeetingViewPagerAdapter need the new lambda type. A test should check that the height given to ScreenShareFragment matches the bars' measured heights at creation time, not their heights when setupViewPager ran.